When a user flips the privacy-contact switch in Settings and the screen rotates (or is left) before the server answers, the late answer hits an activity-less fragment and the app crashes. The setting should still be saved on the server and the app should stay up.

The callbacks for UpdatePrivacySetting and UpdateNotification in SettingsFragment each start by casting getActivity() to MainActivityBase and calling dismissKcsDialog. That holds only while the fragment is attached. After the activity is recreated, the old fragment instance still owns the enqueued call. When the reply arrives, getActivity() returns null and the cast-and-call throws. I will return early from both onResponse and both onFailure when getActivity() is null. The answer is then dropped. The request itself has already reached the server, so the setting is still stored there. Cancelling the call in onDestroy would probably lose the write. Re-posting the call to the new fragment would need plumbing the code does not have.

The test needs the server to be still busy when the screen turns. I hold the TownshipServer monitor, and while holding it I click the switch, call recreate(), and idle. After releasing the monitor, the test waits for IsPrivacy to become "False" for MEERA. It then idles further so that a late crash in the callback would fail the run.